The shared advertisement storage's lookups, by identifier and by machine key, promise a non-null advertisement, but the storage they forward to can find nothing. Callers should see "not found" as a nullable result they must handle, instead of a non-null promise that cannot hold.

SharedAdvertisementStorage is a singleton that forwards everything to a DefaultAdvertisementStorage it owns. Its two get overloads, one taking an identifier string and one taking a MachineKey, are declared to return a non-null VellavikAdvertisement. DefaultAdvertisementStorage's own get(machineKey) and get(identifier) return VellavikAdvertisement?, so the non-null signatures don't match what the lookups can produce. The doc comment on the machine-key overload already says behaviour for an unknown key depends entirely on the delegate.

The straightforward fix is to make both overrides return VellavikAdvertisement? so the absence of a match flows through unchanged. Throwing on a miss is the other option, but a lookup for a machine that simply hasn't advertised yet is a normal case, so I'd rather make callers handle null explicitly. The AdvertisementStorage interface probably has to declare these as nullable too. Every call site of the shared object still needs a look for handling the null. That doc comment now describes the wrong contract and should be reworded. A test should check that an unknown identifier and an unknown MachineKey both return null, and that a stored advertisement still comes back.